UpgradeScript18 always reports success, even when adding the DASHBOARD_INFO column to the Account table fails with a SQL error. The script should report whether the upgrade actually worked. Then a failed schema change is not treated as done and leaves the database missing the column.

Right now the upgrade method computes isUpdated, and falls back to executeRecreateExistingTable when the first attempt fails. But it then returns true no matter what. The column-adding path catches SQLiteException around the ALTER TABLE Account ADD COLUMN statement, logs it at SEVERE, and carries on, so that failure also ends up looking like success. The comment there even says the error is only logged and the method still returns true. I want failure to propagate. The catch block should return false after logging, and the upgrade method should return isUpdated instead of the hard-coded true.

Returning false from the catch also matters for the fallback. That result probably feeds isUpdated, so a failed ALTER now triggers the table-recreate path instead of being skipped. I'll update the comment to match. Whoever calls this script probably needs a look to confirm it handles false sensibly. A test should force the ALTER to fail and check that false comes back, or that the recreate path runs. It should also check that a full failure returns false.